Syncing falls over on real feed data, and the tests hide it. Entries in the server feeds often leave out link arrays such as persons, tags, places, events and routes, and places may have no location. The events, persons, places and routes adapters should merge such entries instead of failing. A truncated or malformed feed should change no rows and should be reported as a parse error by every adapter, not just the tags one. The feeds must also be fetched over HTTPS. This matters because one sparse entry or one bad response should not break or silently skip a sync.

Today the sync test builds one sample entry per feed, and each sample carries every link array: events with empty persons, tags and places; persons with empty events, tags and places; places with a latlang geo pair plus empty events, tags, routes and persons; routes with empty tags and places. That is kinder than the real feeds, where those keys are often missing. I suspect some adapters call getJSONArray or getJSONObject on them and throw on a sparse entry. The sample entries should carry only what the feed always sends: the id, a title or name, the event's certainDate, and the update date. Those values are enough for the insert, update and delete assertions, which check only ids and update dates.

The malformed-feed part of the test is also weaker than it should be. It feeds a truncated document and catches a JSONException, but nothing fails if the exception never comes. The catch comment says the tags adapter lets onPerformSync count the error as a parse error. So the other adapters probably swallow the exception inside updateLocalFeedData, and the sync result never learns the feed was bad. I want every adapter to let the JSONException out so onPerformSync can count it. The test should call fail with the table name right after the sync call, so a silent adapter names itself. The row check after it stays as it is: b at v2 and c at v1, which shows a bad feed leaves the table unchanged. This fits with the first point. Once adapters stop swallowing errors, an optional key read the strict way would abort the whole feed. So optional keys need the lenient reads, and only a broken document should throw.

Missing data reaches past the adapters too. A place stored with no location must still be listable. PlacesListItem now returns null from getMapGeo, getLat and getLng when it cannot read a location, instead of hitting a NullPointerException on geo.toString(). Callers that use getLat or getLng probably still need a look to check they handle null. Tag links are stored as JSON arrays of quoted ids, so the tag detail query now matches the quoted id. I'll leave those to their own tests and keep this file on the adapters.

The transport is the third concern. I want a test that shows the feeds come over HTTPS without reaching a real server. Standard Java networking keeps separate proxy settings for the two schemes. If I point http.proxyPort at a port that was just bound and closed, a plain-HTTP fetch should fail to connect, while an HTTPS fetch ignores that setting. This probably relies on the test setup routing traffic through a local proxy host. I need to check where that proxy is configured before trusting the test.

The test saves the old http.proxyPort, runs syncAll, and puts the old value back in a finally block so later tests are not affected. If the property was never set, setProperty with a null value would throw, so I should confirm the test setup always sets it. Then the test asserts the row counts across all five tables in one string: events, persons, places, routes, tags as "3 3 3 2 3". Comparing one string means a failure shows every table at once instead of stopping at the first mismatch.

Any adapter or feed URL still on plain HTTP would leave its table short in that assertion. So the URLs and the adapters both need changing alongside this test. I'll also widen the class comment to say that a malformed feed is reported, and that the sample entries leave out the links and locations a feed may omit, so the thin samples read as deliberate.